Several screens set icons and text through static helpers on a class called io.realm.internal.k_2, with names like g, h, k, l, e, r and q. The names say nothing about what each call does, and the class sits in a package that suggests a third-party database library rather than app view code. The call sites should read clearly and point to an app-owned view helper, with behaviour unchanged.

In the message details dialog, the sender role decides the avatar and the role label. Role "1" gets the green user icon and the manager role string. Role "2", and any other value, gets the green monitor icon. Role "2" gets the system role string, and any other value clears the text. Each of these except the text clearing is a k_2.g or k_2.h call, and nothing at the call site shows that g sets an image on a view and h sets a string resource as text. Renaming the methods inside the k_2 class would still leave view code importing from io.realm.internal. So I am pointing the calls at com.cyviza.apartment.helper.HelperView and adding the import: setImage takes context, resource id and target view, and setText takes the same for a string. The branch logic, including the empty-string fallback, stays exactly as it is.

The same migration runs in the charge fragment, the suit expense adapter and the billing adapter. There, g and k both become setImage, h and l both become setText, and e becomes storedString. I need to check that each pair of old methods really does the same thing before merging them under one name. The r and q calls in the charge fragment still need their own mapping. A test should confirm that every role branch still shows the same icon and label.